The map sub-tab of the new home screen keeps doing work after its view is gone. The delayed scroll-to-item and centering step can still run on a destroyed view, and the youth lock status observer stays bound to the fragment's whole lifetime, so it can fire while no view exists or register twice. This risks crashes and duplicate reloads. Both should stop with the view.

Right now, after scrolling the recycler view to `ret.index`, the fragment starts a coroutine with `MainScope().launch`. It waits 200 ms, centers the item if the index is above 0, then waits about another 100 ms plus a layout pass before it updates the dispatcher. That `MainScope()` is created on the spot and never cancelled. If the user leaves the tab or the view is torn down during those delays, the coroutine still touches `binding.recyclerView`, which can crash or act on a stale view.

The youth lock channel has the matching problem. It observes with `this`, so the observer follows the fragment's lifecycle instead of the view's. When the view is recreated, the observer is probably added again, and `getAdapter().itemsClear()` plus the reload can run twice or with no view. I am switching both to `viewLifecycleOwner`, using its `lifecycleScope` for the coroutine and passing it as the owner to `observe`. I am not keeping my own scope and cancelling it in `onDestroyView`, because `lifecycleScope` already does that and fits how the observer is bound. This only holds if the code runs after the view exists, which needs a check. This also means replacing the `MainScope` import with `lifecycleScope`.

A test should destroy the view during the delay and confirm nothing runs. It should also recreate the view and confirm that one lock event triggers exactly one reload.